The home screen's lower sections do nothing today. The pharmacist's advices, the items waiting for the client's review, what the client has saved, the client's current orders and the "tell friends" button all have a place on the page, but nothing fills them or responds when they are tapped. Each section should show its data as it loads. Tapping an advice, a review star or item, or an order should open the matching screen. "Tell friends" should open the share sheet with the shop's share text. Without this, the home page is half empty and these features cannot be reached.

Right now the fragment keeps these rows as generic adapters, most of them private. newsAdapter is a private NewsAdapter, shortcutAdapter is a private ShortcutsAdapter, and recentAdapter and offersAdapter are both ItemsCarouselAdapter. In the repeat-on-lifecycle block, the only section wired up is the acquaintances one: one collector for appData and one for category clicks. The view model has a shareEvent shared flow for the "tell friends" taps, but nothing turns those taps into text to share. The handler classes in app.home, such as AdvicesResourceHandler and HomeDataCollector, point at fragment members called itemsAdapter and flowCart. The fragment has neither, so those classes cannot do their job as written.

The fix is to give each row a type that fits its data and to subscribe to each source. Advices go into newsAdapter. Items waiting for review go into recentAdapter, which becomes a ReviewsSection. The client's savings go into shortcutAdapter, which becomes EconomySection(true). Current orders go into offersAdapter, which becomes OrderAdapter(0). The handlers live in app.home, not in the fragment's package, so these adapters have to be public: recentAdapter already is, and the other three become public. I retarget the two handlers at newsAdapter and recentAdapter. The KeyValuePair that ReviewItemNavigator uses now comes from util, so the fragment imports that one too.

I could write every subscription as an inline lambda. Instead I follow the pattern the acquaintance code already uses: a small handler or navigator object that takes the fragment. PharmacistAdviceNavigator, ReviewItemNavigator, NavigateOrderDetailsLambda and ShareCollector keep the navigation and share logic out of the fragment, and they can probably be tested on their own. Only two pieces stay inline because they are short: the client's savings and the orders.

On the view model side, shareEvents uses flatMapLatest from each tap to the TEXT_SHARE_STOCK parameter flow. It skips loading states and takes one result, so a second tap while the first is still loading drops the first. parametersRepository has to become a property for this to work. itemsForReview comes from CartFetchAction and is held with stateIn and WhileSubscribed, starting from Resource.success(null). That means the review row first gets an empty submit, and the request runs again whenever home starts collecting. The edge cases differ by section. AdvicesResourceHandler updates only on success, so cached data during loading or after a failure is ignored. The review row, the savings row and the orders row update on success or whenever data is present. The review data is cast to a List, and a non-list value would throw ClassCastException. For orders, fullWidth is true only when the size is exactly 1, so null data or several orders leave the cards at normal width. The orders click is cast to Order and the rating pair's key to ItemForReview, so these adapters must emit exactly those types.

Other code probably still needs a look. The layouts and the navigation actions these navigators use must exist. Any code that still refers to ShortcutsAdapter or ItemsCarouselAdapter for these rows needs checking. The shareEvents cast to Flow<Resource<Parameter>> should match what parameterFlow really returns.

Tests should cover several things. A successful advices resource fills newsAdapter, and a loading one with data does not. A single order sets fullWidth, and two orders clear it. The first value of itemsForReview empties the review row. A share tap during a loading parameter waits for the first non-loading value and emits only once. A second tap replaces a pending one. Each tap on an advice, a review star or an order goes to the right destination with the clicked item.